After confirming a wine pick-up, the flow ends on the toast "提酒数量超过存酒数量" and never shows the resulting pick-up order. Acknowledging with "我知道了" should open that order's details, titled "提货订单", status "待发货", showing one item, so users see what they picked.

Today the test presses "rtv_sure_pickwine", waits, and the last toast is "提酒数量超过存酒数量". Nothing after that takes the user to the order the pick-up produces. There is probably an acknowledgement prompt with a "我知道了" button that only closes itself. I want that button to go on to the order details screen. I will reuse the existing OrderDetailsActivity from the sell-list module instead of building a new screen. I still need to check that OrderDetailsActivity can show a pick-up order, meaning the "提货订单" title, a "待发货" status and an item count, and does not assume a sell order. I also need to check how PickWineActivity passes the order to it, probably through the intent extras that screen already reads.

The test extends the existing scenario. After the toast it clicks "我知道了". It then asserts that app.current() is an OrderDetailsActivity and that the screen texts contain "提货订单", "待发货" and "共1件商品". That pins down the navigation and the key fields, including that the order holds the single picked bottle.